The submit button's click handler still reaches into the assessment view model through fields and an unclear single-letter method that no longer match how the view model exposes its state. Tapping submit should reliably open the confirmation dialog, showing how many questions are answered out of the total.

Right now SelectionClickListener, once its guard flag is true, reads submitAssessmentViewModel.questionsState directly, counts the answered questions, and posts a SubmitDialogInfo through choiceEvent.l(...). Elsewhere the view model is being moved to accessor-style use. ChoiceClickListener now goes through getQuestionsState(), and the data-binding code uses getQuestionsState() with proper LiveData methods. The direct field reads and the unclear l call in this listener are inconsistent with that, and probably no longer line up with the view model's public surface. So I switch to getQuestionsState().getValue() for both the count and the size, and to getChoiceEvent().setValue(new Event<>(...)) for the event.

The counting logic, the empty-collection shortcut and the early returns stay as they are. I'm not adding a null guard on the value, since the old code didn't have one either. I still need to confirm that getChoiceEvent() returns a mutable LiveData, so that setValue is actually available to call. A test should pin down that, with some questions answered, tapping posts a SubmitDialogInfo carrying the answered count and the full question total.